Shared items received from other readers are not drawn reliably when they sit close together. Two shared highlights that overlap on a line can clobber each other: when an update changes the colour of one, the other can be removed or left with the wrong colour. Two shared links on neighbouring lines can end up with only one icon, because drawing one removes the other. A shared bookmark deleted on another page should not clear the bookmark icon of the page being shown. Each item should be drawn, updated and removed independently of its neighbours.

Today the reader finds the highlight to delete or redraw through findAnnotation(point, page). It converts the start location to screen coordinates and takes whatever getAnnotationAt returns there, as long as it is valid. Where two highlights overlap, that is whichever one the view reports first, and that may not be the item being updated. A shared update for highlight 512 that starts at {240,705} can therefore delete 511, which covers the same spot from {80,705}. Icons have the same weakness. createNoteIconOnPage removes the annotation that getAnnotationAt returns at the screen point when its contents match "note" or "link". An icon for a neighbouring line can reach over that point and get removed in place of the one being redrawn.

For highlights, I want the lookup to identify the annotation and not just touch it. Every annotation at the point is a candidate, and I take the first that is an e_Highlight whose unique id text equals the item's id. Shared highlights carry their highlightId as unique id, and that is what the test reads through getUniqueID().getAsPDFText(). A note's highlight is drawn without a unique id, so that drawing path needs to clear the id on its copy of the data. findAnnotation then treats a null id as matching only annotations that have none. Choosing the topmost or the smallest annotation would be guesswork, and it breaks as soon as sizes or drawing order differ.

For icons, the "same icon" test becomes a position check. I look through every annotation at the point, and an old icon of the same kind counts only if its top edge (the rect's Y2) lies within one page unit of the new corner. A line's combined icon is still replaced in place, and an icon belonging to a neighbouring line survives. That means computing the page-space corner before the removal loop, not after it.

The bookmark case is a different problem. A deletion for bookmark 803 on page 3 must not clear the icon while page 1 is shown. Probably the deletion handler clears the button without checking which page the bookmark belongs to. That still needs a look, and the page has to be compared before the background is reset.

Edge cases: an update that only changes colour still goes through delete and redraw, so after it both annotations should exist at the overlap point, and 512 should carry the new colour. Highlights without ids, such as note highlights, must still be found and deleted. In the same update I also want to check local deletion after a page turn and deletion of the lower of two overlapping highlights, since both go through the same lookup.

The tests should pin this down. Send two overlapping shared highlights and assert that the ids 511 and 512 sit at x 95 and 245. Then recolour 512 to 65280 and assert that colour at 245 and a count of two annotations there. For links, send 601 on line 705 and 602 on line 650 together and assert that both icons carry "link". For bookmarks, add and delete one on page 3 in the same update and assert that the button background is still set. The existing deletion of 802 should still clear the icon.